The add-download screen mishandles two cases. If loading the chapter list throws, the screen stays open half set up instead of closing. And when the only read chapter is the last one in the list, the list does not scroll to it. Both should behave properly.

In the setup block, any exception is printed and then ignored. The method goes on to configure the action bar and attach a layout listener that walks `mangaData.chapters`, even though the adapter was probably never set. That leaves a broken screen and may crash later. After logging, I'll call `finish()` and return straight away so nothing else runs on bad state.

The scroll logic counts `index` up before checking `info.read`, so `index` ends as the 1-based position of the first read chapter. It then uses `index < size` to mean "found". That test cannot tell "the read chapter is the last one" apart from "no chapter is read", since both leave `index` equal to the size. So a read final chapter is skipped. I'll keep an explicit `found` flag instead of changing the bound. The later decrement still turns the position into a 0-based index. A test should cover four lists: read chapter last, read chapter first, none read, and empty. Only the first two should scroll.